The dialog fragments and other screens that size themselves in dp convert dp to pixels through DensityUtils, while other code already uses DimenUtils for the same conversion. Two helpers for one job is confusing. All these screens should use the shared DimenUtils helper with unchanged sizing.

RewardSmsRuleDialogFragment sets its window width to the screen width from UIHelper.getScreenWidth minus 30dp on each side, converted with DensityUtils.dpToPx(30) * 2. The height stays WRAP_CONTENT. The sibling dialogs (IllegalName, ReviewFailed, ManagerMessageSuccess) use the same formula, and UserDetailAnchorFragment and MessageChatFragment mix DensityUtils and DimenUtils calls. I want one conversion helper, so the call sites move to DimenUtils and the arithmetic stays exactly as it is.

This only holds if DimenUtils.dpToPx gives the same rounding as DensityUtils.dpToPx. It also needs the float overload used elsewhere, and dp2px where MessageChatFragment calls it. I still need to confirm that, or a 30dp margin could drift by a pixel. In files that already import DimenUtils, the swapped import becomes a duplicate and should be dropped. Other files still calling DensityUtils need the same change. A test should pin the computed width, for example 720 at density 2 giving 600 and 1080 at density 3 giving 900.